The VLAN client cache reports the wrong set of port-based VLAN ports. Every non-DEFAULT VLAN's interfaces get counted, whatever the VLAN's type. After a VLAN is modified, the list can also be stale because it is rebuilt before the change is fully applied. The cache can also throw when notifications arrive before its initial load has filled its tables. Examples are VLAN, smart-trunk or GVRP port events reaching a cache that is not ready. The port-based port list should contain only ports of port-based VLANs and should stay current after each change. Early notifications should be ignored rather than crash the client.

Today `getAllPortbasedVLANPorts` walks `m_vlanHashtable` and collects the interfaces of every VLAN whose `m_vlanName` is not "DEFAULT". Nothing checks `m_vlanType`, so ports from VLANs of other types end up in `m_portbasedVlanPorts`. The fix in that method is to require `m_vlanType.equals("port-based")` alongside the DEFAULT exclusion. That is the narrowest correction, and it keeps the existing iteration as it is.

The second problem is when the list is rebuilt. In the load path, `m_portbasedVlanPorts` is reset and `getAllPortbasedVLANPorts` runs before the `m_vlanHashtable.size() > 0` block. That block fetches `m_physicalPorts`, runs `filterPorts()` and loads VC groups and smart trunks. I'll move the call after that block so the rebuild sees the cache in its final loaded state; the method probably depends on some of that state. It stays outside the size check, so it still runs, and still clears the list, when there are no VLANs. The same applies in the notification branch that reprocesses a VLAN's `m_vlanInterfaces`. There the call sits inside the small block that resets the vector, before the interface loop runs. I'll move it after the interface loop, at the end of that branch, so the list reflects the updated VLAN. It will then run even when the reset block is skipped, and I think that is correct, because any VLAN change can shift which ports count.

For robustness in the observer method, three guards are added, the first right after the NE-name filter. A 2200 message returns early when `m_vlanHashtable` is null. The 2400 add and remove branches only touch `smartTrunks` when it is non-null. Those lists are only filled inside the load path's non-empty block, so they can still be null. The GVRP port handler returns when `m_gvrpHashtable.get("port")` is null. I prefer guarding at the use sites over eagerly creating empty collections. An empty collection would hide that the initial load hasn't happened yet, and that load will fill in the real state anyway.

Some edge cases remain. The GVRP guard assumes `m_gvrpHashtable` itself is non-null, and the relocated `getAllPortbasedVLANPorts` call in the notification branch enumerates `m_vlanHashtable`. Whether either can be reached with a null table through a non-2200 message type in that branch still needs a look. `m_vlanType` must also never be null for a VLAN in the table, or the new comparison throws. Whether the VLAN objects always carry a type probably needs checking against whatever builds them.

A test should load a cache holding a DEFAULT VLAN, a port-based VLAN and a VLAN of another type. It should assert that `m_portbasedVlanPorts` holds only the port-based VLAN's ports. It should then send a modify notification that changes that VLAN's interfaces and check the list matches. Finally, it should send 2200, 2400 and GVRP port messages to a cache that has not loaded yet and confirm they return quietly instead of throwing.